The Bluetooth GATT callbacks in the circle-binding screen compare status and connection state against bare numbers (0 for success and for disconnected). Readers need explanatory comments to follow them. The checks should read clearly in terms of the platform's named values, with the same behaviour as today.

In the write callback, the next chunk goes out only when status is 0, and a comment explains that 0 means GATT_SUCCESS. In onConnectionStateChange, reconnection happens when status is 133 or newState is 0, and again a comment decodes the 0 as STATE_DISCONNECTED. The comments exist only to make up for the magic numbers. I want to compare against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED and trim the comments to the part that still carries meaning: one write in flight at a time, and any drop triggering a fresh connectGatt.

The values are identical, so behaviour is unchanged. Status 133 has no public constant, so I leave it as a literal with its comment. BluetoothProfile may need importing in this file, as it does in BleService, which gets the same cleanup. The same pass covers the WiFi state check and the SDK level checks elsewhere. A test should confirm that writeNextPacket fires only on success, and that both a 133 status and a disconnected state still lead to disconnectGatt and a reconnect.